Comments in TerrainTextureData point at code by line number ("line 129", "line 216"). Those numbers are already wrong or will drift as the file is edited, which leaves readers lost. The comments should name the code they mean in a way that survives edits.

Two comments in TerrainTextureData cite raw line numbers. The first explains that the count is bumped to include the terminator, that letterSix keeps the current position, and that the stream skips a block which "line 129" later reads by direct index. The second says the final pair of pointsB, which is sized 2 * four + 2 with index 1 preset to 64, gets only a position "(line 216)". Any insertion above those points shifts the numbers. The same kind of stale reference turns up in other files too, such as SceneRenderer2 and the rasterizers, so this is a sweep and not a single fix.

I'll swap each number for a description of what it points at: "the rotation pass" for the later indexed read and "the position pass below" for where the last pair is filled. I could re-number the lines, but they would go stale again. Naming a method would be more exact, but I'd need to confirm the right method first, and a description of the pass carries the meaning well enough. I'll still check that those passes really are where the comments say before wording them. Only comments change, so behaviour stays the same and no test is needed.